BaseMvpHotelPresenter holds its disposables in a field typed as `wv.b_2`, and `getCompositeDisposable()` returns that type. The name is unclear and does not say what it is. Subclasses and readers should see the standard RxJava CompositeDisposable so the presenter is easy to read and fits with the rest of the codebase.

The presenter keeps one final instance created at construction, passes it to `RxUtil.onLifeCycleUnsubscribe`, and hands it to subclasses through the protected `getCompositeDisposable()`. Its type is written as `wv.b_2`, which says nothing about what it is. Related code is moving the same way. ArchMvpUtils.onLifeCycleUnsubscribe now takes `io.reactivex.disposables.CompositeDisposable`, and its `e()` call becomes `clear()`. Other presenters, controllers and adapters are also switching to CompositeDisposable. Here I only change the import, the field type and the getter's return type. The `RxUtil.onLifeCycleUnsubscribe` call stays as it is.

Before that, I need to confirm that `RxUtil.onLifeCycleUnsubscribe` accepts CompositeDisposable now. Hotel presenter subclasses that call `getCompositeDisposable()` probably use the unclear short methods like `c(...)` or `e()`. Each of those needs to become `add` or `clear`, otherwise they will not compile. There is no behaviour to test beyond that. A clean build and a check that disposables are still cleared on unsubscribe are enough.